When a skill search in the profile screen fails, whether because there is no network or because the request errors out, nothing happens and the user gets no feedback. The user should be told briefly that the search did not work and can be retried, so they don't stare at an unchanged screen.

SearchResultCallback implements the RequestListener callbacks. Today noConnection(int what) and error(int code) are both empty bodies, so a failed skill search is silently swallowed. The success path evidently handles results, but the two failure paths leave the user guessing. The file already imports DialogHelper, so a dialog is an option. For a transient, retryable failure a long Toast is lighter and does not block the screen. I'll show it against fragment.getMainActivity(), which gives a Context. The message is "No connection. Please try again." for noConnection and "Search failed. Please try again." for error.

The messages stay generic. I won't surface the code, since it means little to users. One edge case: if the fragment is detached when the callback fires, getMainActivity() may return null. How that method behaves still needs a look. A test should check that each failure callback produces its own toast text and that neither crashes when invoked.